The selection-screen background jobs no longer line up with the classes they use. The job that adds a picked audio file reads the file path straight off `AudioData` and implements `Function2` as a raw type. Its comments also talk about an `isShowing` flag, but what the audio chooser actually switches off is the app-wide `adDisabled` flag. I want these jobs to use the proper accessors and typed interfaces, and the comments to name the real flag. The duplicate check should behave the same, and readers should not be misled about what gets reset.

Right now `AddSelectedAudioJob` runs only if the activity is neither destroyed nor finishing. If the pending track is null, it shows the not-supported toast and returns. Otherwise it walks `selectedAudioAdapter.items` and compares each item's path with the pending track's path using `Intrinsics.areEqual`, returning early on a match. It reads the path from a `filePath` field on `AudioData`. That field access is the mismatch: the path should come through `getFilePath()`, probably the way other callers reach it. `Intrinsics.areEqual` still accepts nulls, so a track with no path compares the same as before.

I could widen the field's visibility instead, but going through the getter keeps `AudioData` encapsulated and touches nothing outside this file. The raw `Function2` becomes `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` these suspend lambdas already provide, and it clears the raw-type use. The same change goes onto the sibling jobs: `ClearAudioListJob`, `UpdateAudioListJob` and the media coroutines. Alongside that, the media adapters' refresh calls move to `notifyDataSetChanged`, the click listener checks the presenter's `ad`, and `DismissAction` lives in this package and sets `adDisabled` back to false.

The header and inline comments currently say `isShowing`. The click listener sets `VideoConverterApplication.get().adDisabled = true` right after it starts the chooser with request code 11, so the comments should say `adDisabled`. A test should cover four cases. A pending path already in the list, such as b.mp3 next to a.mp3 and b.mp3, adds nothing. A null pending track shows the toast. A new path reaches `onAudioSelected`. After that last case, `adDisabled` is false.